The image grid in ImageList looks up the window manager by the raw string "window" to size its three columns. Other screens across the app also use bare numbers for result codes and visibility. This should use the framework's named constants so the intent is readable and typos are caught at compile time.

Right now ImageList computes perWidth by calling getSystemService with the literal string "window", casting the result to WindowManager, and taking the default display width minus a 4 dp margin, divided by 3. The behaviour is correct, because Context.WINDOW_SERVICE holds exactly that string. The problem is readability: a magic string hides what service is meant and invites silent typos. I'm swapping it for Context.WINDOW_SERVICE and adding the android.content.Context import. I could use an unqualified name inside an Activity here the way RESULT_OK works elsewhere, but the explicit import makes the reference clear.

I'm not touching the deprecated getWidth call or the layout math. Changing those would alter sizing and belongs in its own change. The same cleanup runs through other screens, where -1 becomes RESULT_OK and setVisibility(0) becomes View.VISIBLE, all with identical values. A test only needs to pin that the cell width stays the same, for example (1080 − 12) / 3 = 356 px on a 1080 px screen where 4 dp is 12 px.